A field width set through the layout's input-field-length attribute comes out wrong on the register text fields. On an xhdpi screen a declared 200dp gives a much wider field instead of 400 px. The declared length should become the field's actual pixel width, matching the layout.

Right now the constructor reads bbcl_input_field_length with typedArray.getDimension. That call already returns pixels, converted for the screen density. The code then passes the value through TVBID_Utils.dp2px and uses the result for params.width. So the density gets applied twice, and the field ends up wider than declared. Rather than hand-converting, I'll use the truncated getDimension result directly as the width. I'll keep the existing guard, so the -1 default and any value that truncates to 0 still leave the layout's own width.

The TypedArray is also never recycled, so I'll recycle it once the attributes are read. TVBID_RegisterEditText2 has the same double conversion and needs the same fix. TVBID_RegisterEditTextWithHint also needs the recycle. A Robolectric test under the xhdpi qualifier should show that 200dp gives a width of 400 for both *2 classes.